The dither player's state drifts out of sync with reality. After it gives up audio focus, it still seems to believe it holds focus. A granted focus request is not recognised until a focus callback arrives, so later pause and resume calls request or abandon focus at the wrong times. Switching to a new sound can leave stale signals from the previous threads, so the new threads may start out of step. When a resource fails to load, the empty fallback buffer is one byte, which is not a whole sample. Playback and focus handling should stay consistent across pause, resume and sound changes.

Right now the code calls `abandonAudioFocus` and `requestAudioFocus` but never updates `audioFocusState` itself. `hasAudioFocus()` probably reads that field, so its answer only changes when `onAudioFocusChange` runs. After abandoning, the player still reports focus, and the next resume skips the request. A granted request is likewise invisible until a callback comes. I will set `audioFocusState` to 0 right after each abandon, in both places that abandon. I will set it to `AUDIOFOCUS_GAIN` only when the request returns `AUDIOFOCUS_REQUEST_GRANTED`, so a failed or delayed request still leaves us without focus. I should still check how `onAudioFocusChange` writes the field, so the two paths agree on what 0 means.

When a sound is loaded, `stopThreads()` ends the old producer and consumer. Any permits they left on `sampleReadySemaphore` and `trackReadySemaphore` stay behind, though. The new threads would then see a sample or track as ready before it is. Draining both semaphores after the threads stop, and before the buffers are replaced, gives the new pair a clean start. Draining before `stopThreads()` would not work, because the exiting threads could release permits again.

The fallback buffer from `loadResource` is one byte. The audio is probably 16-bit PCM, so one byte is half a sample, and code that reads whole samples or divides by the frame size could misbehave. Two bytes give one silent sample.

Tests should cover these cases: pause followed by resume requests focus again; a denied request leaves `hasAudioFocus()` false; no permits remain after loading a new sound; and a failed load returns a buffer of capacity 2.